When a MergeContainer is parcelled and recreated, for example across a process restart or a configuration change, it loses its restore style and its fromError state. Only the style and the data survive. All of the container's state should come back intact so that restore and error handling keep working after unparcelling.

Right now writeToParcel writes only the style's underlying JSON (`style?.orig`) and the data as a JSON string. createFromParcel reads those two back, in the same order, into a fresh wrapper. The restoreStyle and fromError properties are never written, so a recreated container always has them at their defaults. Code that relies on them after a restore probably misbehaves.

I'll append both fields after the existing two and keep the current order, because the reader and writer have to agree exactly. restoreStyle follows the same pattern as style. I write it as a parcelable JSON, which may be null, and on read I wrap it in AFStyle only when it is non-null. Parcel has no boolean writer here, so fromError goes out as a byte and comes back as nonzero → true. I'll update the doc comment to describe the new order. A test should round-trip a container with both fields set, and another with restoreStyle null and fromError false, and check that style and data still survive.